Player 2's tank can only cycle between the three timed bomb kinds, 12 to 14. The flame and the airstrike exist in the game but this player cannot pick or fire them. Weapon cycling should include the flame and the airstrike. Firing the flame should set the tank's tile alight. Firing the airstrike should send one missile at the first enemy, only when no other missile is in flight and any cooldown has run out. The selected weapon should also be reflected in the shared game state.

Right now nextWeapon wraps weapon between 12 and 14, and fire() always goes through Bomb.create(this, weapon), counting a shot only when a bomb is actually made. So kinds 15 and 16 are never reached. If they were, they would go to Bomb.create, which is not where a flame or a missile comes from. I'll widen the wrap to 12..16 and have nextWeapon also write GameData.weaponType, so whatever reads the shared weapon type follows this player's choice. Whether other places rely on weaponType staying in the bomb range still needs a look.

In fire() I'll branch on the kind. For 15 it calls Flame.create(this, 0) and counts the shot. For 16 it only fires when GameData.clock.activeMissile is null, clock.cooldown is 0, and the enemies vector is not empty. Then it takes elementAt(0) as the target, sets clock.active, and builds a Missile at the target's x and y. Checking the activeMissile slot and the cooldown keeps it to one strike at a time. The empty-list check avoids indexing into nothing. Every other kind still goes through Bomb.create as before.

The missile's unregister currently removes only the missile from layerManager and leaves its shadow sprite behind. That also needs fixing alongside this. A test should put player 2 on 16 with one enemy left, fire, update the active missile until it clears, and settle the explosions. It should then check that the enemy is destroyed, the player is alive, and no 84-pixel-wide layer (missile or shadow) is left in layerManager.